The categories screen, which lists artists, calls fragment, transaction, RecyclerView, adapter and search-listener methods by short, unclear names such as w1, z().m(), u, o, b, f, h, X2, j, k, y1, t() and a/b. Nobody reading it can tell what it does without a lookup, and it is hard to check against the AndroidX documentation. I want this screen, and its sibling fragments, written against the library's real, readable method names. Behaviour must not change: opening an artist's albums, searching artists, paging, the header layout and the error view all work exactly as before.

Today this fragment works, but nearly every framework call goes through an opaque name. When an artist is tapped, the code puts the artist under the "item" key in a Bundle and passes it with w1. It then builds a transaction through z().m(), sets transition 4097 with u, hides a fragment with o, adds the new one into R.id.fragment with b, pushes a back-stack entry with f, and finishes with h. After that it sets the action bar title through C().w. The search submit path repeats the same sequence for ArtistSearchFragment. The span lookup calls X2, the listeners are attached with j and k, the options menu is enabled with y1(true), paging refreshes with adapter.h(), and the error view's inflater comes from t(). None of this says what it means.

Each call maps directly onto the public API I need to name. w1 becomes setArguments. z() becomes getFragmentManager() and m() becomes beginTransaction(). u, o, b, f and h become setTransition, hide, add, addToBackStack and commit. s0() and m0() become getFragments() and getBackStackEntryCount(). C().w becomes getSupportActionBar().setTitle. X2 becomes getSpanCount, j becomes addOnItemTouchListener, k becomes addOnScrollListener, and y1 becomes setHasOptionsMenu. adapter.h() becomes notifyDataSetChanged, and t() becomes getContext(). The query listener's a and b have to become onQueryTextChange and onQueryTextSubmit so that the anonymous class still implements SearchView.OnQueryTextListener. The @Override annotations will enforce that.

I could move to getParentFragmentManager() or replace the literal 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is probably the same value. HomeFragment uses that constant. Either change would widen the scope, though, and the goal here is a name-for-name rewrite with identical behaviour. So I use getFragmentManager(), which matches what HomeFragment and the other fragments are being moved to, and I leave 4097 alone. For the same reason, the hide target stays getFragments().get(getBackStackEntryCount()). That expression assumes a particular relationship between the fragment list order and the back-stack depth, which deserves its own look later. It is not something to change silently inside a rename.

There are edge cases to keep equivalent. getContext() can return null once the fragment is detached, exactly as before, so the inflater path keeps the same exposure. The span lookup must still return the full span count for header rows and 1 for artist cells, across the three columns. On later pages the existing adapter is still refreshed rather than rebuilt. onQueryTextChange still returns false, and onQueryTextSubmit still returns true after it opens the search fragment.

Other code has to move together with this fragment. AlbumsByArtistFragment reads its artist from getArguments().getSerializable("item"), so the "item" key must stay identical on both sides. That fragment, AlbumsFragment and HomeFragment get the same treatment: getString instead of P, getActivity() in the null guard, readable transaction calls, and a FragmentTransaction import replacing the unclear x. MainActivity also needs a look, to confirm that getSupportActionBar is reachable through the cast.

A test should pin down the following. Tapping an artist adds an albums fragment into R.id.fragment with the albums tag, records a back-stack entry under the same name, and sets the action bar title to the albums string. That fragment must receive the tapped artist under "item". Submitting a search with a space stores the %20-encoded text and opens the artist-search fragment with its tag on the back stack. Header positions span the full grid width. Scrolling to the end loads another page through the existing adapter.